PushRuleProcessorFactory declares its event bus dependency with an unclear type, e_2 from q.e.a, instead of the EventBus class. Its sibling factories and injectors are moving to that class in the same step. The push-rule processor should be wired with the same EventBus the rest of the session code uses. That keeps the dependency graph consistent and makes the factory readable and type-checked against the real bus.

Today PushRuleProcessorFactory stores a Provider<VelroViaApi> and a Provider<e_2>. It takes both in its constructor and in create(), and newInstance hands a VelroViaApi and an e_2 to the PushRuleProcessor constructor. The e_2 name says nothing about what it is, but it is clearly the event bus. RuleListenerFactory, SearchFactory, PusherTaskFactory, RoomTimelineFactory, AddPusherFactory and AddHttpPusherWorker_MembersInjector are all switching that same parameter to org.greenrobot.eventbus.EventBus. If this factory keeps e_2 while the others take EventBus, the injection graph expects two different bus types. It would then fail to resolve or would not compile.

I could keep e_2 and adapt it at the boundary, but that just carries the unclear type forward. The simpler fix is to change the import and every use of e_2: the field, the constructor, create() and newInstance. The VelroViaApi provider and the one-instance-per-get() behaviour stay as they are. PushRuleProcessor's own constructor probably needs to take EventBus as well, and the module that binds the bus still needs a look. A compile of the component is the main check. A small test should also confirm that newInstance passes the given EventBus to the processor and that each get() returns a fresh PushRuleProcessor.